The platform-factory methods on DataBuffer have names that don't match what they return. createCanvas builds the game Screen. createKeyHandler builds the CommandThread cache worker. getStorage returns the bundled default-settings stream. Anyone reading GameSession or writing a test platform is misled. The methods should be named for what they actually provide.

Right now GameSession asks the factory for createCanvas and stores the result as screen. It asks for createKeyHandler and stores that as cacheWorker, then also as gameState.keyHandler. It passes platform.getStorage() into PropertyStore as the defaults stream. Main's getStorage even carries a comment saying it returns the default settings, and it loads "/defaults.bin". So the names describe an older guess, not the behaviour. I'll rename the three methods to createScreen, createCacheWorker and getDefaultSettings. While I'm in DataBuffer, getSelection becomes getInputText for the same reason. Behaviour is unchanged; the default bodies still throw AbstractMethodError.

Because every method has a throwing default, any implementer I miss still compiles. It then fails only at runtime with AbstractMethodError. That makes it important to update every override: Main, the anonymous platforms in StreamSessionTest and ComponentTreeTest, and the SessionTest call sites. Any other implementers of these methods probably need a look too. The existing tests should pass unchanged apart from the names, which confirms the renames line up.